The bill detail list does not show income and expense totals that match the records on screen. When the user changes the period or the filters (for example the product type), the totals should update to cover the same date range and filters as the list. Otherwise they mislead the user.

Right now getBillAccList only fetches one page of records for the given startTime, endTime, productType, acctype and operatortype. Nothing ties a totals request to those same arguments, so the summary figures cannot follow a filter change. Every fresh load goes through getBillAccList with pagesize equal to 1: the first open, a period change, and choosing a type in the dialog. That is the natural hook. When pagesize is 1, I call getBillAccTotal with the same five arguments, so both requests are built from one set of values and cannot drift apart. Later pages only extend the list and should not ask for totals again. A pull-to-refresh probably reloads page 1 and would refresh the totals too, which is fine.

getBillAccTotal and the "acc/total" API still need to exist and show the "总收入" and "总支出" amounts. The test should check that "acc/total" gets the same date as "acc/list". It should also check that choosing "电签" sends productType POS to "acc/total", and that tapping a record still opens BillDetailedActivity with its id.